The time entry screen and the stored values of a time row share one name, so the screen cannot cleanly pass its own row data to the database. The screen also saves the wrong id as the last-used project and in its result, and it rejects any date after 2017. Time rows should be saved, updated and read back with their own project and task. The project chosen on save should be remembered and returned to the caller. Current dates should be accepted.

The database adapter works on whatever `TimeEntry` resolves to. `insertTime` and `updateTime` read `getDate()`, `getArrive()` and the other fields from it. `getTimeEntry` builds one from ten cursor columns in this order: date, arrive, leave, pause, expense, mileage, comment, week, project, task. In this package `TimeEntry` is also the activity. While the row data and the activity share that name, the activity cannot hold a row value of its own type. I think that is probably how `timeEntry.getId()` came to be used where the project id was meant.

I am moving the row values into a small immutable class, `TimeRecord`, with Lombok getters and a required-args constructor. The field order has to match the ten arguments `getTimeEntry` already passes. `creationDate` is initialised in place, so the constructor takes only the ten fields. I am keeping the adapter's method names, because the new `ProjectStore` calls `getTimeEntry`, `insertTime` and `updateTime` by those names. So this file only needs its import and its types changed. The existing behaviour stays as it is: `updateTime` leaves `creation_date` alone, and `getTimeEntry` still returns null when no row comes back or a `SQLException` is caught. Every other caller of these methods still needs a check so it passes the new type. In the activity, `getArriveTime`-style calls become `getArrive`, and `getId()` becomes `getProjectId()`. The check that capped the year at 2017 goes, leaving only the lower bound of 2009.

A test should insert a record and then read it back with `getTimeEntry`. It should check all ten fields, paying most attention to `projectId` and `taskId`, since a swapped order would go unnoticed. It should also check that an update keeps the original creation date.